Across the app, local variables and parameters carry vague or misleading names such as `str`, `mdata`, `mount`, `i`, `l` and `s`. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

In DegradeActivity, `initTitle(String str)` receives the text that ends up in `mTv_title` through `setText`. The name `str` says nothing about that, so I am renaming it to `title`. Only the signature and the single `setText` call inside the method use it. Callers pass the argument by position, so they need no change. Nothing else in the method is touched: the back-button listener still calls `System.exit(0)`.

This is part of a wider naming cleanup across other classes, and those renames are just as mechanical. `question` becomes `message` in MessageAdapter, `mount` becomes `amount` in RefundsActivity, and `i`/`l` become `position`/`id` in StationFragment. I am not adding any new logic, so there is no new behaviour for a test to pin down. A build that compiles and the existing screens behaving as before are enough. It is worth checking that each renamed local does not shadow a field with the same new name, such as `id` or `data`.